The shared session-expired handler on the base activity is misspelled as `sessionInlidHandler`. Other names across the activities have similar typos. They make the code harder to read and search. The handler and those names should be spelled correctly everywhere, with no change in behaviour.

BaseActivity exposes a public Handler named sessionInlidHandler. Subclasses send it message 0 when loginValidate fails and message 1 when the user type is not a lawyer. OrderSubmitActivity uses it in three places: its click listener's else branch, the submit Runnable's failed-check branch, and in onCreate, where get_usertype() >= 2 makes it build a Message with what = 1 and send it. The intent is clearly "invalid", so I'm renaming the field to sessionInvalidHandler in BaseActivity.

Since it is a public field, every subclass reference has to change together, or the build breaks. That includes AccountMgrActivity, QytcActivity, EvaluateActivity, MyOrderActivity, FwcpActivity and any others, plus the comments that mention it. I'm doing the same for related typos: getBaseDateUtils becomes getBaseDataUtils (its definition needs a look), buddle becomes bundle, and initPopuptWindow becomes initPopupWindow. Message codes and control flow stay untouched. A clean compile plus a manual expired-session check is enough.